Several activities build intents in local variables with meaningless names like intent2 and intent01, so it's hard to tell at a glance which screen each one launches. Rename them to say where they lead. Behaviour must stay exactly the same; this is purely for readability.

In TempPasswordActivity's click handler, the tv_cycle_password branch creates an Intent called intent2 for AddTempPassActivity. It puts deviceId under "intent_bean" and ACTION_TYPE 2, starts the activity and dismisses the popup. The name intent2 says nothing about purpose. The same pattern shows up in MessageActivity, DeviceSettingsActivity and PureVideoPlayer, so I'm renaming across those files in one pass rather than piecemeal. Here I'll call it cyclePasswordIntent, after the view id it handles. That fits names already used elsewhere, like toLockRecord in MessageActivity, though the branch just above here still uses plain intent.

This is a pure local rename, with nothing else touched. Extra keys, values, the target class and the order of startActivity and dismiss all stay identical, and nothing outside the block references the variable. The only risk is a leftover reference to the old name, which would simply fail to compile. No new test is needed beyond a build. If there are existing UI tests for launching AddTempPassActivity with ACTION_TYPE 2, they should still pass unchanged.